On the article view screen, the three dialog actions that pre-fill text from the current article add an "@user:content" quote even when the article is an original post rather than a forward. The quote should appear only when the article actually carries forwarded content.

Each of the three dialog handlers dismisses the dialog and, when `ar` is non-null, checks whether `ar.getForward_content()` is null. If it is not null, the handler builds "@" + uname + ":" + `ar.getContent()` as the starting text. Articles without a forward probably come back with an empty string in that field rather than null, so the null test always passes and every article is treated as a forward. I am changing the condition in all three places to "not equal to the empty string" so that it matches how "no forward" is actually represented.

I am comparing with `equals("")` rather than keeping a null test, because the empty string is the value that marks "no forward". The catch is that this calls a method on the returned value, so a null would now throw. I need to check that the article model and whatever fills it always give `forward_content` a non-null default. That is probably where the related changes in other files belong. A test should cover an original article, where the text has no "@" prefix, and a forwarded article, where the prefix uses the expected user name.